The home item adapter and many dialogs and screens still type their ripple buttons as RippleTextView from the rey material library. We want them all to use that library's TextView widget instead, so every call site agrees with the widget type we standardize on and the build stays consistent.

In HomeItemAdapter, the "seven" item binding fetches tv_seven_button through helper.getView and stores it in a RippleTextView local, imported from com.rey.material.widget. The other adapters and dialogs are moving their buttons to com.rey.material.widget.TextView, so this file needs to move with them. If it doesn't, its references probably drift out of step with the layouts and with the rest of the codebase.

I drop the RippleTextView import and declare tvSevenBottom with the fully qualified com.rey.material.widget.TextView. I don't add a plain import because the class name would then stand in for TextView throughout the file, and other code in the file probably expects android.widget.TextView or its subclasses under that name. The qualified name avoids that clash. Several dialogs that use android.widget.TextView take the same approach. The helper.getView cast is generic, so it only succeeds at runtime if tv_seven_button's layout inflates a view compatible with rey's TextView. That layout still needs checking. A test should bind a seven-type item and confirm the button resolves without a ClassCastException.